The metadata cursors and column code in the Spark SQL JDBC driver take a ConnectionContext but still cast it to BaseConnectionContext before reading connection, maxRows or remaining. These casts add noise and an extra import. Remove them so the code reads simply, with no change in behaviour.

In SchemasCursor the constructor gets the Spark connection by casting the ConnectionContext to BaseConnectionContext, reading its connection field, and then casting that to SparkSQLImplConnection. The cast to BaseConnectionContext adds nothing. ConnectionContext is probably a subclass of BaseConnectionContext, and init methods elsewhere already cast a BaseConnectionContext down to ConnectionContext, so the inherited connection field can be read directly. The outer cast to SparkSQLImplConnection stays, because the field is presumably declared as a more general connection type.

The same pattern appears in TablesCursor, ColumnsCursor, TableMetaCursor, ByteStringColumn, RowCursor, ColumnType and the init methods of two other cursors. I'll clean all of them together so the style stays consistent. In ColumnType I'll also drop the cast to SparkSQLBaseConnection in front of errorFactory, and in RowCursor I'll update the comment about the row limit. Each file except RowCursor and the two whose init methods still take a BaseConnectionContext then loses its unused BaseConnectionContext import. There is no new behaviour to test, so a clean compile and the existing metadata and fetch tests passing should be enough.